The parameters of the activity repository methods carry names that do not describe what they hold. editActivity takes openid, schoolId, code, college and major. fetchActivitiesList takes openid, schoolId and status. Other methods take openid and userId. None of these match the activity fields the backend expects, such as the title, image, start and end times, address, organisation, activity id and student ids. Anyone calling these methods has to guess which value goes where. The parameters should carry the backend field names, in the order the requests need them, so a call site can be checked by reading it.

Every method in ActivitiesRepository is a thin pass-through. Each one forwards its arguments positionally to a matching ApiRequests call. It hands failures to ResponseParser.handleFailure and maps replies to a bean or a plain String. The logic is fine; the labels are wrong. editActivity declares authorization, openid, schoolId, id, userId, code, name, college, major, type, date and field. Those names look copied from an unrelated user or school form. An activity edit really carries a title, an image, start and end times, an address, content, teacher ids, an organisation id, a restriction flag, organisation ids and a join time. The same problem shows up in cancelActivity (openid, userId), cancelActivityJoin (openid, ids), getActivityInfo (openid, check), fetchJoinList (clerkId, schoolId, keyword) and joinActivity (openid, schoolId).

The root cause is that the names never matched the request fields. Since almost everything is a String, a caller has nothing to catch a misplaced value. I want each parameter named after the field it feeds: aTitle, aImg, aStartTime, aEndTime, aAddress, aContent, tIds, oId, aAstrict, oIds and aJoinTime for the edit. aId and aCause go to cancel. aId and sIds go to the join calls. aId and isPatriarch go to the sign-in info call. For the two paged lists, fetchJoinList takes aId, uId and sIds with page and size, and fetchActivitiesList takes oId, uId, aTitle, myType, pageNo and pageSize. Sibling repositories like AuthorityRepository, CourseAssessRepository and CourseApi are moving to the same abbreviated backend naming. Matching that convention beats inventing descriptive English names that would still need mapping in my head.

I considered bundling the edit arguments into a request object to end the positional fragility. That would touch every caller and the ApiRequests side in a larger way. For now, renaming in place and keeping the pass-through shape keeps the change mechanical. It also matches the other repositories. The ApiRequests signatures need the same renames and order, so they change alongside this.

Some of the rename is more than cosmetic, and I have to watch those spots. In fetchActivitiesList the old tail was page, size, status. The new tail is myType, pageNo, pageSize, so the filter int moves ahead of the paging pair. All three are ints, so an old call site still compiles with shifted meaning. Every caller needs reordering by hand. In editActivity the single int stays in the same slot, but it changes from type to aAstrict, so callers should be rechecked as well. The comments also need updating. The note in editActivity about onFailure's code shadowing the method's code parameter no longer applies once that parameter is gone. I will keep only the remark that code inside onFailure is the failure code. The raw-int comment in fetchActivitiesList should refer to pageSize. The cancelActivityJoin and getActivityInfo comments should use sIds and isPatriarch.

Some behaviour stays the same. sIds is still forwarded as one String with no splitting or checking. Page and size in fetchJoinList are still unchecked, so zero or negative values pass through. getActivityInfo still maps its reply to ActivitiesDetail, just as editActivity does. The cancel and join calls still return plain Strings.

A test should pin down the forwarding order. For each method, it should capture the arguments ApiRequests receives and assert they arrive in the same slots they were passed in. The cases I care most about are the three ints in fetchActivitiesList and the long String run in editActivity, where a swap would otherwise go unnoticed. It should also check that failure codes still reach the callback through handleFailure unchanged.